The 620 transmission validation (the MI module, the MI operativa, and the model-620 validator) reports its errors through GeneradorMensajes.addError. The error code is passed as a bare two-digit string such as "00", "02", "03", "04", "06" or "12". A reader can't tell what a code means without looking it up. The codes are also easy to mix up with the section argument next to them, which uses the same kind of strings. I want every error code at these call sites to say what it means, for example mandatory, wrong, or not allowed. The codes written to the errors file must stay exactly the same.

Today every rejection in the module's validation, and in the validator and operativa it works with, calls GeneradorMensajes.addError with four positional arguments before the message arguments: the message list, a section, a field name, and an error code. Both the section and the code are literals like "00", "01", "04", "12". The same digits mean different things depending on their position. In the forma de pago check, "12" is the section and "04" is the code. In the XML structure check, "99" is the section and "12" is the code. In the ORMI and historic-vehicle checks, "04" is the section and "06" is the code. Someone reading or editing these calls has to count arguments to know which is which. That is the real problem I want to remove.

The plan is to give each code a name on GeneradorMensajes and use that name wherever a code is passed. From the call sites and their messages, the mapping is as follows. "00" is CODIGO_OBLIGATORIO, used for an empty model, exercise, version or medio de transporte. "02" is CODIGO_ERRONEO, used for a received value that differs from the expected one, such as origin not MI, wrong model or exercise, and empty tipo de persona for sujeto pasivo, transmitente and representante. "03" is CODIGO_ERRONEO_LISTA, used for a tipo de vehículo, embarcación or medio de transporte not in its list. "04" is CODIGO_ERRONEO_INCOHERENTE, used for a forma de pago incompatible with the presentation option. "06" is CODIGO_NO_PERMITIDO, used for ORMI or histórico on the wrong transport type and for extemporáneo without the late marker. "12" is CODIGO_PARAMETRO_INCOMPATIBLE, used for malformed XML in the input file. I need to check that GeneradorMensajes carries these constants with exactly those string values, and add any that are missing.

I'm deliberately leaving the section argument as a literal. Sections identify form panels ("00" start panel, "01" sujeto pasivo, "99" parametros and so on), not kinds of error. Turning them into constants is a separate naming exercise, and doing both at once would blur the point. I'm also not changing the signature of addError, for example to take an enum. Other callers across the project probably pass string codes too, and a constant of type String keeps this change mechanical and compatible.

The main edge case is that the output must not move. The errors file written by MIUtils.copiaErrores, and anything downstream that matches on codes, must see the same strings. So each constant's value must be exactly the literal it replaces, and each replacement must go into the code position only. The XML-error calls are easy to get wrong because "12" there is a code, while in the forma de pago call "12" is a section that must stay literal. The same care applies to "04", which is a section in the ORMI and historic checks and a code in the forma de pago check.

Besides this module, the same substitution belongs in Validador620Impl and in the catch block of MIModelo620Operativa that records the malformed-XML exception. That way all 620 paths use one vocabulary. The version check in the validator, and any other call still passing a literal code, should get the same treatment. Other models' validators probably benefit too, but that still needs a look.

A test should pin the emitted codes rather than the constant names. It should feed an origin other than MI and assert code "02" with the received value and "MI". It should feed an unparseable input and assert section "99" with code "12". It should give forma de pago "01" under option 2 and assert section "12" with code "04". It should set ORMI on an unsupported transport and assert section "04" with code "06". A further test can assert that each constant equals its expected literal, so a later edit to a value is caught.